The herd module has three problems. After a search filters the animal list, tapping a row can open the wrong animal: the one the row showed before the filter, not the one it shows now. A treatment's milking period is not reliably kept. Reopening a saved treatment should show the period that was picked, and an edited treatment should sync with that period's code. The "N animals selected" and "N animals moved" labels carry stray spacing, so their text is not exactly as written. Each problem either misleads the farmer or sends wrong data to the server.

The animal list is a ListView whose adapter recycles row views. When I type into input_search_animal, the filtered list hands an existing row back to getView. In my scenario, A100's row gets reused to display A200. A click on ll_animal_list_item inside that row still opens A100. The click handling probably captures the position or the animal when the row is first inflated, and never refreshes it when the view is rebound. The fix is to bind whatever the click needs on every getView call, whether or not convertView is null. Reading the animal out of the current filtered data at click time would also work. Filtering is exactly where stale bindings show up, because the row count and order change under the same views.

I want a test that reproduces recycling deterministically. I seed two animals, A100 and A200. I take row 0 before the search, type "a2", and then call getAdapter().getView(0, reused, list) with that old view before clicking. The details screen must show A200 in edt_animal_details_animal_id. After I edit the id to A101 and switch the status off, the stored record found by ANIMAL_RECORD_ANIMAL_ID='A101' must carry tag IE2000000000200. That proves the edit landed on the right animal. Fetching the first record of the table would not prove this now that there are two.

The milking period on TreatmentDetailsActivity is picked from the milking period table by its name. On save, its code should be stored. On reopen, txt_treatment_details_treatment_milking should show the name again. On sync, the posted model should carry the code in MilkingPeriod. I suspect one of these steps drops or mixes up the value. The load may not map the stored code back to a name, or the sync may send the name or nothing at all. I still need to trace the save, load and sync paths to see which one fails. I am changing the seeded code for "Evening" from "MP2" to "1". That way the synced value in the test matches what the server side presumably expects for a milking period, and the assertion on "1" checks that the code goes up rather than the label.

For the treatment round trip, I pick "Evening" when I create the treatment. After reopening, I assert the label reads "Evening". Then I press txt_save_title twice, once for Edit and once for Save, and wait for the activity to finish. I pause and resume the herd screen to trigger the sync, and wait until the list is synced and the treatment's transaction status is back to "0". Finally I read the posted AnimalTreatmentModels and check that MilkingPeriod is "1".

The count labels are currently built from a number and a string resource with extra whitespace. The existing assertions normalise runs of spaces and trim, which hides the problem. The label should read exactly "2 animals selected" and "1 animals moved". I will fix how the text is composed, probably by trimming the resource or formatting it properly, rather than keep the normalisation in the test. I am keeping the wording as it is; only the spacing changes. Both movement tests, including the one near slip 10, should assert the exact text.

Edge cases are the search being cleared again, which must also rebind correctly, and a treatment saved with no milking period. Reopening that treatment should not show a stray value, and syncing it should not crash. I will keep both in mind while tracing the code.